Media uploads for API codes 63 and 64 still reach the GetService endpoint over plain http. The endpoint should be called over https instead, so uploads are not refused, blocked or redirected by the server or the platform and keep working.

In the switch on currentApiCode, cases 63 and 64 each build a WebserviceConnector with the same hardcoded http GetService URL and the current requestType. Each then calls uploadMedia with ResponseHandler.class and the attribute. An http scheme is probably a problem for an upload. If the server redirects to https, a multipart POST can lose its body or change method on the redirect. A cleartext restriction on the platform would make the call fail outright. Pointing both cases straight at https avoids both.

The two cases are identical, so I could merge them or pull the URL into a shared constant. I'll keep the fix to changing the scheme on the two existing literals and leave the switch structure alone. Other cases and other wrappers may hold http URLs too, and that still needs a look. A test should check that codes 63 and 64 build the connector with the https URL and that uploadMedia still gets the same attribute and handler class.